The request-screen success handler depends on an opaque interface name, f.a.a0.f_2, and casts responses to ActionResponse. That makes it hard to read and keeps it out of step with the rest of the listeners. It should use the standard RxJava consumer type and the clearer response type name, so the code reads plainly and stays consistent.

RequestSuccessConsumer currently implements f.a.a0.f_2, an interface whose name tells me nothing. Its accept method casts the incoming object to ActionResponse and holds it as a BaseResponse before reading getError. The sibling listeners (ViewerReportConsumer, the error consumers, SearchResultConsumer, ChordRecommendationConsumer) are moving together to io.reactivex.functions.Consumer, and the response types are being renamed: ActionResponse becomes ChordActionResponse and SearchResponse becomes ChordListResponse. This class has to follow, or it stops compiling once the old names are gone.

The change here stays small. I import Consumer, implement it in place of f_2, and cast to ChordActionResponse. I keep the BaseResponse local, and the rest of accept stays as it is. I am not making Consumer generic, because the other listeners keep the raw type and Object parameter. The subscribe call that takes this consumer probably still needs a look. A test should check that an error-free response and an error response still lead to the same toast and loading outcomes as before.